Listeners for payload queue changes currently receive the kind of change as an enum that comes from different places in different jobs: one uses a payloadevent enum, another a storage enum. The kind of queue change should be one shared, queue-level type that every PayloadQueueListener implementation agrees on. That keeps the listener contract consistent and lets the jobs compile against a single signature.

In SessionQueueJob, onPayloadQueueChanged takes a PayloadChange from payloadevent. It returns early unless the change is PayloadChange.Add, and otherwise calls updateAll. PayloadQueueClicksJob implements the same listener method, but with app.storage.ChangeType. So the listener's parameter type is not settled in one place. I want the change kind to live with the queue abstractions, next to JobBase, JobNames and QueueAction. I could make one of the existing enums canonical, but either choice leaves the queue layer depending on payloadevent or storage. A queue.QueueChange enum fits better.

Here I only swap the import, the parameter type and the Add comparison. The behaviour stays the same: only additions call updateAll, and removals and other changes return early. The PayloadQueueListener interface and whatever fires the event probably need the same switch, and every other implementer needs a look. A test should check that an Add calls updateAll and that a non-Add change does not.